Several screens misbehave around their lifecycle. If the user backs out of the splash screen during its five-second wait, the main menu probably still opens afterwards; it should only open if the user is still there. The main menu stays signed in to Google Play services while it is stopped, when it should be signed in only while it is started. When the server answers the themes request with an error such as an unknown table, the themes screen should close rather than keep showing its loading animation. These are user-visible bugs and should be covered by tests.

The test class already launches SplashActivity and checks that the main menu is started after five seconds and that the splash finishes. It says nothing about a user who leaves early. MainMenuActivity's onStop only calls super, so the GoogleApiClient that is connected in onStart stays connected after the activity stops. For the themes screen, the tests cover a good answer, where the list has four rows and the first is "mixte". Nothing checks what happens when the server returns an error object with no table. That case probably leaves ThemeActivity on its newton cradle loading view. How the splash timer and the themes error path get fixed still needs a look in those activities. Here I am pinning down the behaviour.

For the main menu, I disconnect in onStop, guarded by a null check and isConnected. That pairs with the connect in onStart. I don't use onPause, because pairing with onStart means a dialog over the menu doesn't drop the sign-in. It also means a restart through onStart reconnects. The guard covers a client that was never built or that failed to connect. In the same change, DataBean's buildAdvancedView also gets a fix for recycled rows. It now cancels the Picasso request held in the image's tag before checking for "string1", so a recycled row without an image stops loading its old one. It also re-enables a row that has a "level_name", because a recycled row might have been disabled earlier. LibraryTest covers that case by pausing Picasso's dispatcher looper.

In this test class, I rename the splash test to say "UnlessLeft" and extend it. I build a second SplashActivity with ActivityController, press back, then pause, stop and destroy it. After idling for 5100 ms, I assert that it started no activity. The extra 100 ms past the five-second delay makes sure any leftover callback would have fired.

The new test mainMenuIsSignedInOnlyWhileStarted reads mGoogleApiClient with ReflectionHelpers. It asserts the client is connected after setup, disconnected after pause and stop, and connected again after start. That last step checks that the teardown doesn't break a later restart. The themes test queues the error JSON through server.answerNextWith and waits until the activity is finishing. It then asserts that the loading view is gone from the hierarchy, so the error path must also remove the animation and not just call finish. These tests need the new imports: Robolectric, ActivityController, ReflectionHelpers and GoogleApiClient.